The ECG file helper uses local names that say nothing about what they hold. `key` and `key_temp` hold sample values. `temp` holds the two sync bytes at the start of a file, and a single-letter `G` holds the version string. A redundant `(Integer) (int)` cast sits in the read loop. Anyone checking the byte format has to work out each variable's role first. I want these names to describe their contents so the writer and reader paths are easy to follow. Everything the code reads and writes, and every file it produces or accepts, must stay exactly the same.

`createEcgDatas` copies each element of `getEcgList()` into a `ByteArrayOutputStream` through an `Integer` called `key`. `createEcgDatasNew` stores `128 - value` in an `int` called `key_temp` before writing it. The reader loads two bytes into `temp` and compares both with 0x55. It then skips the type byte, reads the four-byte length, and builds a dotted string in `G` from four single-byte reads. Inside the loop, each byte within ±127 is added to `ecgArrayList` with `(Integer) (int) ecg_temp`, and anything else becomes 128. Nothing here is wrong in behaviour, but the names hide the roles. `key` suggests a map lookup, `temp` sounds like scratch space, and `G` means nothing.

I'm limiting this to renames. Both writer loops will use `sample`, since each value is a sample. The header buffer becomes `sync`, because the two 0x55 bytes serve as a frame marker. `G` becomes `version`. Those four reads must stay in the same expression and in the same order, because they advance the stream past the version bytes before the samples. Whether `version` is used anywhere later still needs a check. If it isn't, the variable could go, but the reads have to stay.

The cast is the one place where the text changes more than a name. `(int) ecg_temp` autoboxes to `Integer` when passed to `add` on what is probably an `ArrayList<Integer>`. The extra `(Integer)` adds nothing, and `add(int, E)` takes two arguments, so overload resolution is unaffected. The existing comments about low-8-bit truncation on write, the mirroring around 128, and the handling of 0x80 remain accurate after the renames. I won't change that behaviour here. Any change to it belongs in its own reviewed change to the file format.

Similar naming cleanups happen elsewhere in the same pass, such as `HexUtil`, the chart views and `HorizontalActivity`. This file has no dependencies on those. A round-trip test should pin down that nothing moved. Write a known list through `createEcgDatasNew` and check the stored bytes, for example that 100 is written as 28. Read the file back and check that the sample count matches a stored length minus the 11-byte header, so 511 gives 500. Also check that a byte of 0x80 comes back as 128 and that a file without the 0x55 0x55 sync is rejected.